The token request class calls methods that the OkHttp library the project depends on does not provide. Its HTTP calls and its exception logging use short, unclear method names that do not exist on the real request, response, media type and call types, and its JSON error handling goes through an unclear helper rather than plain logging. Other parts of the networking code are moving to the standard OkHttp names. This class should do the same so that it compiles and can be read and maintained. Request bodies, analytics reporting and return values must stay exactly as they are.

Three methods in this class each build a JSON body, wrap it as a request body with the media type "application/json; charset=utf-8", and post it to ConfigManager.getAllUrl() using the shared client from PortalsContext. Each runs the call synchronously. If the response is not successful, it reports an analytics event (failed_getAccessToken, failed_getNidToken or failed_getAccessTokenByAccRelation) with the url, the params and the status code. It then reads the body as a string and returns it. An IOException in either the call or the body read is reported with errorMsg and the method returns "". JSONExceptions, both while parsing user context and while filling the body, are passed to com.google.a.a.a.a.a.a.j(e).

The trouble is that almost every library call uses a name I cannot match to OkHttp's public API: iA on MediaType, iE, a and ach on Request.Builder, aaK on the call, acj, aci and acl on the response, and aah on the request. The same is true of the logging helper. The other networking classes are being moved to OkHttpClient, Request, Response, RequestBody.create with MediaType.parse, and CacheControl.FORCE_CACHE. At least one class is dropping its import of that helper and moving to e.printStackTrace() instead. This class needs to match, or it will not compile alongside them.

I map each call one-to-one from how it is used. iA takes a content-type string, so it is MediaType.parse. On the builder, iE takes the URL, a takes the body, and ach finishes the chain, so they are url, post and build. The comment already says these methods post to getAllUrl, which supports reading a as post. aaK is execute, acj is isSuccessful, aci is code, acl is body, and aah on the request is url(), whose toString goes into the params just as before. The JSON catch blocks become e.printStackTrace(), like the class that is making the same move. I could add a small wrapper that keeps the helper call sites, but that would only carry the unclear names along. I will also leave the three near-identical request blocks unmerged, even though the comment says they differ only in serviceCode and body fields. Their event names differ, and only the access-token path reports params through withoutRefreshToken. Merging them risks changing what ends up in analytics, and this work should change names only.

The comments that mention acj() and aci() need updating to isSuccessful() and code() so they stay accurate. The behaviours the comments describe must hold afterwards. Error bodies are still read and returned to callers. A failure while reading the body still falls into the IOException branch and yields "". The optString handling of an absent "mid" is untouched.

Beyond this class, I still need to search the project for any remaining callers of the old short names or imports of the old helper. Further files are changing as well, and a stray reference would break the build in the same way.

A test should run each of the three methods against a local HTTP server. It should check that the request is a POST to the configured URL with a JSON content type and the expected body fields. A 2xx response should return its body with no event reported. A non-2xx response should still return its body and report the matching event with the status code. A dropped connection should return "" and report errorMsg. For the access-token method, the test should also confirm that the reported params do not include the refresh token.